The test session's connect step just waits a fixed five seconds after sending the live view's connect event. A slow connection leaves tests running against a live view that is not ready yet, and a fast one wastes time. Connecting should wait until the live view really shows the camera's picture and takes key presses.

Right now `connected()` joins the camera's Wi-Fi, goes to the start menu, posts event 8196 through `sendDelayed`, and then calls `phone.waitFor(5000)`. No control in the app sends 8196 except the live view's own retry button, so posting it directly is fine, and the Javadoc should say why. The fixed wait is the weak part. With the connect path now doing more before the picture appears (the keep-alive timer, the quick-view refresh after the date step), five seconds is a guess. If it comes up short, tests start against a half-ready screen. If it is too long, every test pays for it.

I'll poll in 100 ms steps up to 20000 ms, stopping as soon as a readiness check holds. I'll put that check in its own package-visible method, `liveViewShows()`, so tests can use it after mode changes or captures too. It holds when three things are true: the current activity is a `UI_LiveViewController`, its `frameView` has a drawable, and `modeMain().isKeyEnabled(0xFFFFFFFL)` reports keys accepted. The loop doesn't throw on timeout. Callers assert `liveViewShows()` themselves, and then the failure message carries the screen dump. A test should check that right after `connected()` the live picture is there and the camera is streaming.